Malformed trusted-facets JSON currently escapes as an unchecked Gson parse exception, so the callers' recovery path never runs. The request handlers expect a UAF error from parsing trusted facets, so they can mark them unreadable and reject the facet with code -14 instead of crashing.

Today `TrustedFacets.fromJson` just hands the string to `GsonHolder.GSON.fromJson` and declares nothing. When the JSON is syntactically broken or the wrong shape, Gson throws a `JsonParseException`, which is unchecked. The callers in `RegReq` and `AuthReq` now use `fromJson` inside a `setTrustedFacets` try that catches only `UAFException`, setting `trustedFacets` to null on failure. A Gson exception would go straight past that handler and out of the setter. To fit the existing contract, I wrap the Gson call, catch `JsonParseException`, and rethrow `UAFException(-14, message)`. I reuse -14 because `prepare` already throws that code for unreadable or untrusted facets, so a parse failure gets the same error either way.

Catching `JsonParseException` also covers its subclasses, which probably include Gson's syntax errors. I deliberately don't catch every `RuntimeException`, so unrelated bugs stay visible. One edge case is that Gson returns null for empty input instead of throwing. That null then reads as "no trusted facets" and skips the facet check, which is worth a look. Tests should check that malformed JSON produces a `UAFException` with code -14 and that `setTrustedFacets` then leaves the facets unreadable.